The helper on go0 that recomposition restart lambdas call to adjust the captured changed flags has the opaque name E. Readers of the up0 and RecomposeScreen restart paths cannot tell what the call does. It should have a descriptive name, with behaviour unchanged.

In up0's invoke, both switch branches cast the composer, ignore the incoming changed int, and pass the captured changed flags with the low bit set through go0.E. The result goes to sk0.a in one branch and to ProvideContentColorTextStyleKt.b in the other. RecomposeScreen does the same before calling m81.p. The call is really about adjusting changed flags for the rerun, but the name E says nothing. The comments near the call sites explain around the name instead. I am renaming the method to updateChangedFlags. I am not wrapping it in a new helper or only adding comments, because a rename fixes every caller at once and leaves no alias.

This is a pure rename. The argument stays changed | 1 and the invoked targets are untouched. The declaration in go0 and every other caller of E probably need updating too, and I still need to search the project for them. The comments that still mention go0.E should be reworded. A test only has to confirm that restart lambdas pass the same flag values as before.